In the finished-cache list, a student's own recorded lecture videos are grouped by sku and labelled with the sku name. Lectures from different courses under one sku therefore merge into one row, and the row shows the sku ("会计从业") rather than the course ("会计基础"). Each course should get its own row, named after the course, so students can find what they downloaded.

For tasks with downType 99 and classArg1 3, DownloadedPresenter currently calls group with cacheType 2, keyed by task.getSkuId() and named by task.getSkuName(). Any two courses under the same sku land in one CacheDownBean. I'll key these groups by String.valueOf(task.getCourseId()) and name them with task.getCourseName(), also passing the course name to setSkuName so whatever reads that field shows the course. The other branches (teacher courseware as 6, the rest) stay as they are. I'll update the class comment to say "by course".

The test needs changing too. It currently builds its task through the local add("7") helper, which probably fills in sku fields but not the course fields the app itself would set. I want it to enqueue the lecture the way the app does, through VideoDownUtils.INSTANCE.addVideoDown with course 12 "会计基础" and lecture 7. Since that call doesn't hand back the entity, I'll add a small find that scans DuiaDownData.getDownTasks() for the task whose getDownUrl() equals the lecture id. I'm assuming addVideoDown stores the lecture id there, which still needs a check. If nothing matches, find fails with "task not stored" instead of returning null. The test still waits for status 400. It should then pin down that the list has exactly one entry with cacheType 2, item name "会计基础" (the course, not the sku) and a count of 1.